When the call history page is open and the background sender finishes a pass and asks for a refresh, the page does not reliably show calls that came in since it was loaded. It should reload and list the new call in the right day group, so users see up-to-date history without leaving the page.

On a reload, CallHistoryFragment replaces callListIn, callListOut and callListMiss with fresh, empty CallsList objects but keeps arrayOfUsers. Probably getCalls treats the kept array as meaning there is nothing new to add, for instance when every call was already handled. The page then shows empty or stale groups instead of the new call. I would rather reset arrayOfUsers together with the lists than add a special case inside getCalls, because the stale array is only wrong at the moment the lists are rebuilt. getCalls then always refills the new lists.

The HistoryTest case needs a call added to the phone log after the page is shown. The page reloads the call log at most every 3 s, so the test waits past that limit before it sends LineService.ACTION_NEED_REFRESH, the refresh the sender raises after its pass. That needs an import of LineService. After idling, the test checks that today's group holds three calls and the yesterday and older groups still hold one each.